FullRecipe's onCreate carries redundant code. It opens a second preferences handle just to read the font size, and it sets strurlbmpjson to null right before overwriting it from the intent extras. The screen should behave exactly as now, with less duplication to read and maintain.

Right now onCreate creates sp2 from PreferenceManager.getDefaultSharedPreferences only to read "FONTSIZE" with a default of 18. A preferences object named sp is already in scope at that point, probably the default preferences used earlier for the theme. I want to confirm that sp points at the same default store. If it does, reading FONTSIZE through sp gives the same value, and sp2 can go. If it points elsewhere, the font size would quietly fall back to 18, so that check comes before anything else.

The strurlbmpjson = null line is dead code. The next statement always assigns getString("urlbmpjson"), which already returns null when the caller passes no such extra, so local mode is still selected the same way. I keep that comment because it explains the null case. I am doing similar tidying in SearchActivity, where cursors are returned directly without a temporary variable. A quick manual check is enough: the font size still follows the stored 18 or 20, and both local and URL modes still open correctly.